The team info screen does not refresh when its view model's data count, form name or paged team list changes. The bound views should update whenever any of these observed values changes, so users see current team information without reopening the screen.

In TeamInfoFragmentBindingImpl, the callbacks onDataCountChanged, onFormNameChanged and onPostsChanged each match the incoming fieldId only against BR.data before setting their dirty bit (0x1, 0x2 and 0x4). The observers for a LiveData or an ObservableField probably report a whole-value change with the catch-all id BR._all, not a named property id. If so, the BR.data case never matches, the dirty flags stay clear, and no rebind runs. The same fieldId check appears in SurveyRecordsFragmentBindingImpl's onPostsChanged, which needs the same fix.

I will match BR._all in all three callbacks, because that is the id these holders send when their value changes. Adding more named BR ids to the switch would not help, since those holders probably never send them. Other places also refer to BR ids that have to match the layout variable names: initVariableId in ProjectInfoActivity, and the variable id for setProjectItem in ProjectMainItemBindingImpl. These need to move to the current names, and other bindings still need a check. A test should update each of the three observables and assert that the matching dirty bit is set and the view rebinds.